The main screen is an empty shell: it only records that it has been shown, so the app opens with no home content, no bottom navigation, no search, no add-post menu and no toolbar wiring. Other screens and notifications start it with extras asking for my ads, a search keyword, a commercial category, a banner or a link, and nothing happens. It needs to become the real shell. It should show home (tabs when the server sends them), my ads and a More section, and offer search and the add-post choices. It should also honour the start extras and keep working after rotation and with back.

Right now the activity holds nothing beyond the companion flag `isMainActivityDisplayedBefore`. It has no `onCreate`, nothing in the container, and none of the accessors that fragments and other screens probably expect on it, such as the toolbar, the floating menu, the loading manager, the drawer or `fabToggle`. Those call sites still need a look, but any that cast to `MainActivity` cannot work against an empty class. So the need is the whole shell, not a fix to one path.

I build it around the bottom navigation. Selecting an item calls `showSection`, which first pops the whole back stack and then replaces the container. Home depends on `homeTabLiveData`: `NewHomeFragment` when it is empty, otherwise `HomeWithTabsFragment` seeded with any commercial id from the intent. That id is removed after first use so later visits to home don't jump back into the same category. The my-ads and account fragments are written elsewhere in the app, so I create them by class name through the fragment factory and don't import them here. The old drawer no longer exists as a view. Callers that still call `getNavigationDrawer().openDrawer()` get a small inner class that selects the More item, which holds what the drawer held. That keeps their code unchanged, and I don't have to rewrite each caller.

I only open the start section once the home tabs are known, so it happens inside the `homeTabLiveData` observer. Otherwise home could be built without tabs and then never rebuilt. The observer fires again on rotation and on later emissions, so it only acts when `savedInstanceState` is null and the container is empty. That stops a restored fragment from being replaced. In `openStartSection`, a position of 2 or the `MYADS` flag equal to 1 selects my ads. A non-empty keyword shows home and then pushes the search results. Anything else shows home. A `banner_id` extra opens `BannerViewActivity`. A `url` goes either to the browser or to `DalelActivity`, depending on `is_external`.

Search results are a `MainContainerFragment` added to the back stack over the current section, so back returns to the section. Because `showSection` pops the stack, switching tabs drops any open results. Back also closes the search view first if it is open. The in-app link observer clears its value after starting `DalelActivity`, so it does not fire again on resubscription. `clearBackStackEvent` is handled by selecting home. The add-post menu shows the overlay while it is expanded. Each type button starts the add/edit screen with its `CreateAdType` ordinal, and the new-flow callback opens that screen without a type. In `onResume` I pass `CommercialAdsFragment.RELOAD` on to `commercialReload` and reset the flag, so the commercial grid reorders once after the slider closes.

Outside this file, the layout must provide `bottom_navigation` with the nav_home, nav_my_ads and nav_more items, and `toolbar_actionbar`, `container`, the search view, the overlay and the menu buttons. `main_menu_searchable` must exist, and `SupportChatActivity` must be reachable under the name `chatboot.SupportChatActivity`. The view model has to expose the live data I observe and `loadHomeTabs`.

Tests should cover the start extras. Position 2 and `MYADS` 1 each land on my ads. A keyword shows results with home beneath, and back returns to home. No extras means home, as tabs or as `NewHomeFragment` depending on the tab data. Recreation should keep the current fragment rather than reopening the start section. Back should close an open search view before leaving, and `openDrawer` should land on More.